The integer snapshot state type is still named `tv2`. Nobody reading the many Compose settings screens, pagers and drag lambdas that hold an int state can tell what it is. Give it a name that says what it is, and apply that name at every use site so the code reads clearly.

Today `SegmentedTabsLambda` keeps the tab width in a field typed `tv2`, and its constructor takes a `tv2` for it. The same opaque type shows up everywhere an int-backed mutable state is held. It appears in fields like `modeState`, `maxCountState`, `pageState`, `selection` and `counter`. It appears in casts such as the one in `RangeLambda` before calling `i(...)`. It appears in `new tv2(page)` when `ComposeUiHelpers` builds a `PageSelector`. Call sites use `h()` to read the value and `i(...)` to write it, which makes it probably a snapshot-backed mutable int state. The name says none of that.

I'm renaming the type to `SnapshotMutableIntStateImpl` rather than adding a wrapper or alias. A plain rename leaves behaviour and the `h`/`i` accessors exactly as they are. It has to cover every field, local, parameter, cast and constructor call across all the files that use it, or the build breaks. No behaviour changes, so a successful compile plus existing screen checks (tab dragging, pager page tracking, count dialogs) is what should confirm it.